Fragments across the app each use a different set of base-class helpers for the same things: the toolbar, view-model lookup, arguments, navigation, layout id and result delivery. The antivirus main screen uses one dialect while the device detail, connected-home and history screens use others. That makes the screens hard to read side by side, and it blocks moving them onto a single shared base contract. The antivirus main screen should use the common fragment API with no change in behaviour. Its toolbar, menu, navigation, scan start and result forwarding must all keep working as they do today.

AntivirusMainFragment reaches its base class HiltFragment7 through a private vocabulary. The toolbar comes from getToolbarController(), and the menu is wired with setMenuListener and a MenuListener. Arguments come from getArgs(), and view models from requireViewModel. The purchase flow gets its activity from getHostActivity(). Pages open through getScreenNavigator().openScreen, the layout comes from getLayoutId(), and results arrive in onActivityResult. The other fragments do the same jobs under other names: getHeader, getArgumentsOrEmpty, getViewModel, onDialogResult, and getHostActivity().getNavigator().finish(). The need is consistency, not a bug fix. The target vocabulary is getToolbar(), resolve(...), getNavigator(), getLayoutResId() and onFragmentResult, and the neighbouring fragments are moving to it in the same pass.

I want a purely mechanical rename in this file, with every call site mapped one-to-one. The alternative is to keep the old names as forwarding aliases on HiltFragment7 and migrate later. That would leave two spellings alive and defeat the purpose, so the old names go and this fragment uses the shared ones directly. The base class still needs a look to confirm it actually exposes getToolbar with setTitle, setHelpPage and setMenuHandler, plus resolve, getNavigator().navigateTo, getLayoutResId and onFragmentResult. The menu callbacks keep their bodies; only the setter and handler type change, from setMenuListener and MenuListener to setMenuHandler and ToolbarMenuHandler.

Some edge cases need care. resumeFromSourceClass already tolerates a null bundle and a missing key by falling back to an empty class name, so switching to getArguments() keeps that guard meaningful. I keep the null check as it is. requireActivity() probably throws when the fragment is detached, where getHostActivity may not have. onPurchaseRequested only fires from the scans component while the view is live, so I expect no change in practice, but I should check that the callback cannot outlive the view. The result override must still call super first and still forward every result to scansComponent.onTimePickerResult. The request-code contract also has to hold: 2 for the time picker and 4 for the permission screen that starts the scan. The comment explaining that contract names onActivityResult, so it has to name onFragmentResult instead or it will mislead.

startManualScan keeps its three-way branch. It scans directly when protected and ready, shows the permission screen when protected but not ready, and otherwise activates the feature and dispatches "Start scan manually AV" through the ScanCommandDispatcher. In onCreate, the product is still set to ANTIVIRUS on the ToolbarController, and the state LiveData is still observed with the fragment as owner. Only the lookup helper becomes resolve. The five page openers keep their targets: AdwareDetectorNavigation, ScanLogsFragment, ThirdPageScreen, BankingThreatsFragment and FifthPageScreen.

Outside this file, every other subclass of the affected base classes has to move at once, or it will fail to compile against the renamed overrides. That includes getLayoutId becoming getLayoutResId and the result callback becoming onFragmentResult. Any helper or lint rule that looks for the old names also needs updating.

Tests should pin down that a result with code 2 reaches the scans component and that code 4 still leads to a scan. They should check that the menu items, including the third-page entry, are created and open the right screens, and that each open*Page method navigates to its expected destination. resumeFromSourceClass should be exercised with null arguments, with a missing key and with the matching source name, so that state is restored only in the last case. Finally, startManualScan should be driven through all three branches of the protected and ready states.